Cloning a Setting gives a copy that still reports its changes through the original's change support. When the copy changes, the original's listeners fire and the event names the original as its source. A clone should report only to its own listeners, and its events should name the clone.

Right now Setting.clone just returns super.clone(). That is a shallow copy, so the clone shares the same PropertyChangeSupport object as the original. That support was built with the original as its source. As a result, a listener added to the copy also lands on the original, and calling setValue on the copy notifies both sets of listeners with the original as the source. For settings that get duplicated, probably by the rules that derive rows, this means events go to the wrong listeners and name the wrong object.

The fix is to give each clone a fresh PropertyChangeSupport whose source is the clone itself. I could instead copy the listener list across, but that would keep the cross-talk the task wants gone. With a fresh support, the clone starts with no listeners. That seems right, and any caller that depends on inherited listeners still needs a look. Subclasses such as ListSetting inherit this clone. The test clones a ListSetting that already has a listener, adds one to the copy, and changes the copy's value. It then asserts that only the copy's listener fired and that it saw the copy as the source.